Once a signature request finishes, the service never accepts another one. It keeps reporting itself as busy whether the request succeeded, failed or was cancelled, so signatures can't be refreshed again. Any finished request should leave the service free to run the next fetch.

The `SignatureService` request callback handles `onResult`, `onError` and `onCancelled`, but none of them clears `mIsRunning`. That flag is probably set to true when a request starts and used to skip new requests while one is still running. Because nothing resets it, the first fetch leaves the service stuck in the running state. The callback is the only place that knows a request has ended, so I reset the flag there.

I clear `mIsRunning` first in each of the three methods. In `onResult`, that means the flag is already false before JSON parsing starts. If parsing throws, or a listener starts a new fetch from inside its callback, the guard is already open. The cancel path matters most, since it has no other body and is easy to forget. I still need to check where the flag is set, and whether that code can run from another thread; if so, the flag may need to be volatile. A test should run a request through each of success, error and cancel, then confirm a second request is allowed to start.